The date checks in the city screen set the month with a bare 9, and a comment is needed to explain that months count from zero. Readers can easily take that as September. The date should read as clearly 23 October 2015 without needing the comment, so nobody "fixes" it by mistake.

In two places, City_Fragment builds a Calendar from getInstance, then overwrites DAY_OF_MONTH with 23, MONTH with 9 and YEAR with 2015, and compares the result against a second Calendar.getInstance(). Only the first site has a comment saying MONTH is zero-based. The second one has no note at all, so the 9 is easy to misread there. I will replace both literals with Calendar.OCTOBER. The value is the same, so the comparison with current_Date behaves as before. The zero-based remark then has no job to do, so I trim it. I keep the part about getInstance carrying the current time of day, because that still affects the comparison.

Other files are getting the same treatment of magic numbers turned into named constants, such as MODE_PRIVATE and JELLY_BEAN. I keep this change to a plain literal swap and leave the comparison logic alone. A test could check that the built date is 23 October 2015 at both sites.